On the aunt-purchase screen, the signature label switches to "已签名" as soon as the user returns from the signature screen, even if the upload then fails. Payment can therefore proceed without a real uploaded signature. Separately, a non-member can leave the deduction switch turned on after the warning dialog appears. The label should reflect real upload success, failures should tell the user to re-sign, and non-members should not be able to enable the deduction switch.

Right now, in onActivityResult under SIGN_REQUEST, I set mSign to "已签名" before calling uploadSign. getPay's signature check looks only at that text, so a failed upload still counts as signed. The fix is to set the text only inside the upload callback, in the branch where the response is successful and params gets "gqm" from mJson.getData(). I'd rather do this than add a separate flag, because getPay already keys off the label and the comment says so. When the server reports no success, and in a new onError override that still calls super, I'll show a toast asking the user to sign again. The catch block stays as it is. A test should confirm that the label stays unchanged on both failure paths and changes only after a real success.

In the non-member branch of the switch listener, the dialog appears but the switch stays checked. I'll return early when isChecked is false. Otherwise that setChecked(false) would re-trigger the listener and show the dialog a second time. Then I reset the switch before showing the dialog.